The ViewPager page-change listeners in several widgets and screens, including the face-edit widget, use meaningless parameter names such as arg0, arg1, i, v and i2. This makes the callbacks hard to read. They should use descriptive names that state what each value means, with behaviour unchanged.

Inside FaceEditWidget, the inner class PageChange implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it clears the selected state on every child of dotsContainer, then selects the child at arg0. A reader has to know the interface by heart to see that arg0 is the page position. I will rename the parameters to match the interface's own meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I will also update the getChildAt call that uses it.

This is a rename only, so it cannot affect overriding or behaviour. I considered extracting a shared listener base class, but that would change structure across files for no functional gain. Instead I apply the same names in the other listeners: GameGridViewGallery, NobleGiftGridViewGallery, RankView, RankFragment and MobileLookActivity. A successful compile, plus the existing dot-selection behaviour, covers it.